The settings classes build a concrete class registry internally but hand it back under a more general registry type. Callers that need the concrete registry must cast, and the return types differ from what each method actually builds. The whitespace and trim flags in the compare editor settings should also follow the same boolean flag accessor API that the merge settings subclass is adopting. Stored settings must keep loading exactly as before: same keys, same read order, and the same defaults when a key is missing.

Right now `createRegistry` creates a `ClassRegistry`, registers "CompareEditorSettings" with a `SettingsFactory`, and returns it typed as `TypeRegistry`. The sibling factories (`TableSettings`, `TransactionRangeSettings`, `LicenseSettings`, `TransactionsStore`, `SettingsRegistry` and others) follow the same pattern. I want every one of them to declare `ClassRegistry`, so callers get the concrete type without casting. I prefer narrowing the declared type at the source over casting at each call site, because the body already builds a `ClassRegistry` and a cast would only hide the mismatch. Narrowing a return type should not break callers that only rely on the wider type, but the other factories have to change in the same pass to stay consistent.

The two flags are currently read and written through `get()` and `set()`. `MergeSettings`, which extends this class, is moving its own flag to `ObservableFlag` with `getValue()`/`setValue()`. I am switching `ignoreWhitespacesFlag` and `trimInnerLinesFlag` to that accessor style everywhere they are touched: `isIgnoreWhitespaces`, `isTrimInnerLines`, `writeSettings` and `readSettings`. Whatever declares those fields probably needs a look too, so that their type actually offers these methods.

Behaviour must not move. `writeSettings` still writes the base settings first, then "ignoreWhitespaces", "trimInnerLineChanges" and "innerLineComparisonType", and `readSettings` reads them in the same order, using the current values as defaults. A test should do a write/read round trip of both flags and the comparison type. It should check that missing keys leave ignore=false and trim=true, and that `createRegistry` resolves "CompareEditorSettings".